The preset editor and the layer preview each decide on their own which thumbnail entry to read from an archive. That makes it easy for them to pick the wrong image, especially for komponents. I want one place that says which thumbnail image each preview uses for each variant. The editor should use the landscape render for presets and the komponent thumbnail for komponents, and the layer preview should use the portrait render.

PresetVariant already owns the archive naming rules. getEntryName picks komponent.json or preset.json by comparing against komponentsVariant, and getDisplayExtra picks the loader's thumbnail by orientation from a Context. The editor's preview and the layer preview need fixed entries that don't depend on the device orientation, so getDisplayExtra doesn't fit them. Hardcoding the names at each call site is probably how the mismatch crept in. I'll add two small methods beside getEntryName, the first following the same this == komponentsVariant pattern. The editor preview gets komponent_thumb.jpg for komponents and preset_thumb_landscape.jpg otherwise. The layer preview always gets preset_thumb_portrait.jpg.

The layer preview ignores the variant. Whether komponent archives even contain a portrait entry still needs a look at the callers. Those callers have to switch to the new methods. A test should pin down both names for komponentsVariant and for a non-komponent variant.